When a sticker pack downloads quickly, its row in the mall list can stay on a stale progress value instead of showing 100. Several progress updates arrive in the same bind, and the row shows the oldest one. It should always display the latest state so finished downloads look finished.

The payload overload of onBindViewHolder in MallResourceAdapter does a full rebind when payloads is empty. Otherwise it passes payloads.get(0) to ResourceViewHolder.bindPayload. RecyclerView collects the payloads of all change notifications that pile up before the next layout, in the order they were posted. With a fast download the row can receive progress 0, 100 and 100 in one bind, so taking the first payload shows 0 and the newer values are dropped. Applying the last payload, payloads.size() - 1, gives the newest state. That fits because each payload probably carries the full progress value rather than a delta. Applying every payload in order would end in the same result but does needless work. The empty case still goes to the full rebind, so indexing the last element is safe, and I'll update the comment to match.

The test should reproduce the race. It waits off the main thread until the pack is unzipped and the zip is gone, so all the updates are queued before any bind happens. It then asserts that the row's ProgressBar reads 100 and that the recorded progress still runs from 0 to 100.